The image-saving task loads a bitmap through calls with unclear short names like g.e.a.b.f(context).f() and casts to g.e.a.o.d, which nobody can read or maintain. It should fetch the bitmap from a path through Glide's normal, readable API, with the same behavior.

Today SaveImageTask builds a bitmap request from the app context, sets the path with B(path), and calls D(). It casts the result to a future and blocks on get() before handing the bitmap to MediaSaver.saveBitmapToGallery. These names say nothing. I am switching to Glide.with(context).asBitmap(), load(path) and submit().get(), typed as RequestBuilder<Bitmap>, so the cast goes away. The discarded result of load is fine only because Glide's load probably mutates and returns the same builder. That still needs a check, or I should reassign as ImageLoader does.

submit().get() still blocks, so it has to keep running off the main thread inside the async task. ImageLoader moves to the same API, and other callers of the g.e.a types probably need it too. A test should confirm that a valid path still produces a saved bitmap, and that a load failure surfaces from get() as before.